LifecycleValueAnimator and its related classes import androidx LifecycleOwner and MutableLiveData under unreadable aliases. That makes the constructor signature hard to read and hard to search. They should use the plain class names, consistently across the animation, player and LiveData-using code, with no change in behaviour.

Right now LifecycleValueAnimator takes an owner typed as o0ooo00o_2 and a block typed as oo0O0Ooo<BannerPresenter>.() -> Unit. These are just aliases for androidx.lifecycle.LifecycleOwner and MutableLiveData. The names carry no meaning, so a reader has to jump to the imports to learn what the constructor expects. The abstract LifecycleAnimator base, LifecycleObjectAnimator, OverlayAction, PlayerController and several stores alias the same classes, though OverlayAction names LifecycleOwner O00ooo0O_2. PlayerController does the same for the ExoPlayer types. Aliasing is a compile-time rename only, so dropping the alias and using the real name leaves the types and behaviour untouched.

I'll switch every use in a file together with its import. A leftover alias reference would fail to compile, which makes gaps easy to catch. I'm leaving the AnyAnimationEvent-as-BannerPresenter alias for now and treating it as a separate cleanup. Other files using these aliases probably still need a look. A clean build is the main check. No behavioural test is needed beyond confirming the existing animator lifecycle handling of pause, resume and destroy still works.